The view-injection helper is spelled `ViewInjecter`, and code throughout the app is written against that misspelling. Every holder and fragment should use the correctly spelled `ViewInjector`, so callers match the library's name. Comments that are noisy or just repeat the code should also be trimmed, so the holders read cleanly.

In this comment-list holder, `createView` inflates `R.layout.comment_list_view_item` with a null parent and passes the view to `ViewInjecter.inject` together with the holder, which fills the annotated fields. The call works. The problem is the misspelled helper name that callers have to write, and the same spelling sits in two other holders and in the settings fragment. I am switching the import and the call to `ViewInjector`. I am not keeping the old name as an alias, because that would leave two spellings in use. The companion files make the same switch, and some row holders move to `@ViewInject` with the same injector. Any remaining references elsewhere still need a search so that nothing still refers to the old name.

While in here, I am dropping the comment about the null-parent inflate, since `@SuppressLint("InflateParams")` already states it, and the comment about the null options argument. I am shortening the `createTime` comment to "in seconds". The `* 1000L` stays as it is, so the millisecond conversion does not change. A check should confirm that the injected fields are non-null after `createView` and that the displayed date is unchanged.